The image adapters in the moments screens don't build or behave correctly. EditableImageAdapter loads pictures through a chain of unclearly named image-loading calls (a class called g_2 with methods like b, a and d) that don't read as the normal Glide API. Its overrides, bindItem and findViews, also don't seem to match what the HolderAdapter base class expects. Selected photos and the "add new image" tile should load reliably again, with the same centre-crop, source caching and error image as before, and the adapter should hook into its base class properly.

Right now EditableImageAdapter imports com.bumptech.glide.g_2 and builds each image request through calls like g_2.b(context2).a(s).d().a(com.bumptech.glide.load.b.b_2.SOURCE).a(...).b(...).a(holder.imageView). The names are unclear, and they probably don't match the Glide classes the project actually builds against. The sibling adapters, AddableImageAdapter and MomentListAdapter, use the same chain, and they are moving to the public API at the same time. Reading the call positions, the chain matches Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(...). I'll write it that way, with the real Glide and DiskCacheStrategy imports. Porting the chain one-to-one keeps the behaviour, rather than adding a helper or a different loader. The "add new image" tile loads R.drawable.add_new_img with centre-crop and SOURCE caching, but no placeholder or error drawable, and it should stay that way.

The holder hooks need the same fix. The adapter overrides bindItem(int, Object, ViewHolder), and the holder overrides findViews. HolderAdapter probably declares them now as bindView and initViews, since the sibling adapter is being renamed the same way, though I still need to check the base class. With bindView as the override name, it no longer shares the name bindItem with the typed bindItem(int, String, EditableImageHolder), so the delegation reads plainly.

Edge cases stay as they are. Paths starting with "/" still get the "file:///" prefix, unlike the sibling, which goes through FileUtil.pathToUri. When items.size() != 9 and this is the last position, the delete icon is still hidden and the "drawable://2130837603" marker is still written into items. A test should check three things: the last slot shows the add tile with the delete icon invisible, other slots show the delete icon, and a failed load falls back to moments_error. It should also confirm that the base class actually calls bindView and initViews.